When a value given to JsObjectBuilder contains a single quote or a backslash, the built JS object string breaks or silently changes the value. Values should come through intact, so the text parses and copying into the bean gives back what was put in.

Right now toJsString builds the object by wrapping each value in single quotes. It appends kv.value verbatim between ":'" and "',". A value like O'Brien ends the literal early, so parsing the result fails or gives wrong data. A backslash in the value is read as the start of an escape sequence. The text is then handed to textCodec.toObject and copied into the target bean, so any such value gets corrupted or makes the conversion fail.

I'll add a small static helper that escapes a value before it is appended. It doubles backslashes first and then escapes single quotes, in that order, so the backslashes added for quotes are not doubled again. A null value stays null, so its output is the same as today. Keys stay as they are, since they are probably identifiers. A test should round-trip values that contain a quote, a backslash, and both together.